Navigation in the app relies on bare integers that have to match numbering defined somewhere else. Examples are home tab indexes, the page of the home tab and the orders tab, and which text the web-view screen shows for terms, FAQ and contact. Comments currently warn that these numbers "must stay in step" with other classes, and some parameter names in Navigator no longer describe what they carry. Please make these call sites refer to the owning classes' named values, and give the parameters accurate names, so that reordering tabs or pages cannot silently break navigation.

Right now Navigator.changeHomeTab hard-codes page 1 and relies on a comment saying it matches Pageable.HOME_TAB. showTermsAndConditions, showFaq and showContact pass 0, 1 and 2 to WebViewTextFragment.newInstance, and a comment asks that they track that fragment's numbering. Callers elsewhere do the same kind of thing. PaymentCompleteFragment calls changeHomeTab(3) and changePage(2, 0). CartFragment and OrderStatusFragment call changeHomeTab(0). OrderPagerFragment compares page == 2. All of this breaks the first time someone reorders a tab, and the comments are the only thing holding it together.

I'll replace the literals with named values that belong to the classes that own the numbering. These are Pageable.HOME_TAB and ORDER_TAB, HomeFragment.MENU and ORDERS, OrderPagerFragment.ORDERS, and WebViewTextFragment.TAC, FAQ and CONTACT. Once that's done, the warning comments in Navigator no longer say anything useful and can go. I could have put all of these in a single shared constants class. Keeping each value next to the code that interprets it (the fragment's switch, the pager's own tab order) is better, because then changing the order and changing the name happen in the same place. If the values don't exist yet I have to add them there, with exactly the current numbers: HOME_TAB = 1, ORDER_TAB = 2, MENU = 0, ORDERS on HomeFragment = 3, OrderPagerFragment.ORDERS = 0, TAC = 0, FAQ = 1, CONTACT = 2. Otherwise behaviour would change without anyone noticing.

While I'm here I'll fix the parameter names that mislead. The showStores overloads take what StoresFragment.newInstance seems to treat as showHeader and couponFlow, not backEnabled or initialLocationEnabled. showStoreDetail's flag looks like couponFlow as well, and showReceipt and showPaymentLog take an order id. I still need to check the receiving newInstance signatures to confirm what the flags actually mean. Renaming Java parameters doesn't affect any callers. There is one thing to watch in the two-boolean showStores overload: in the existing code, the argument that was called initialLocationEnabled now becomes showHeader. I need to make sure existing callers' argument order still matches what StoresFragment expects, and not just rename on top of a mismatch.

Tests should check the mappings: that showFaq and the others push a WebViewTextFragment with the expected type argument, and that changeHomeTab forwards HOME_TAB together with the position. In OrderPagerFragment, changePage(ORDER_TAB, x) should set the viewpager item, and any other page should be delegated to the child. The PaymentCompleteFragment check-in flow should still pop home before switching to the orders tab and the placed-orders page.